The app is supposed to react when the phone's screen turns on or off, through a broadcast receiver declared in the manifest. Nothing in the tests checks this. If the declaration goes missing or points at the wrong class, screen events go unnoticed and no test fails. We want a test that proves a single `MultiplayerNotify` receiver is registered for both the screen-on and the screen-off broadcast.

MainMenuTest exercises the menu's navigation: each button starts the right activity, and the sign-in result leads to `playerselect`. Nothing checks that the manifest registers the screen receiver. Robolectric builds its package manager from the merged manifest, so I can ask `RuntimeEnvironment.getApplication().getPackageManager().queryBroadcastReceivers` with a plain `Intent` for `ACTION_SCREEN_ON` and for `ACTION_SCREEN_OFF`.

For each action I assert that exactly one receiver resolves and that its `activityInfo.name` is `MultiplayerNotify`. Checking both actions matters because one intent-filter could list one action and miss the other. Requiring exactly one also catches a duplicate declaration. I considered sending the broadcast and watching the receiver's effect instead, but that tests the receiver's behaviour, not its registration, and needs more setup. The `ActivityController` import in this file looks unused, so I drop it and add the imports for `ResolveInfo` and `List`. The manifest entry itself still needs checking: it must carry both actions.